Tab fragments, the gift redemption screen among them, identify themselves with bare integers such as 20. The same number appears in initThisTab and in the header setup. Nothing ties it to the adapter's tab list, so a mismatch or renumbering breaks navigation or headers without any warning. Each fragment should refer to its tab by a shared, named identity.

GiftRedemptionFragment returns the literal 20 from initThisTab and passes the same 20 to headerView.setHeaderValue in setLang. The two calls only agree because someone typed the same number twice. The reader can't tell which tab 20 means without checking the adapter. Other fragments repeat this pattern with their own values: account 5, details 13, member tier 14, points history 15, purchase history 16, Twist Dollars 18, Asia Miles 19. MemberTierFragment even passes 14 as the parentId and to turnToFragment. I'll reference named tab constants on MainTabFragmentAdapter, which owns the tab positions, instead of adding per-fragment private constants, so there is one source of truth. I'll import the adapter here.

The values must stay numerically identical: the gift redemption constant has to equal 20, so behaviour doesn't change. Any other place that still uses the literal 20 for this tab probably needs a look too. A test should assert that initThisTab returns the adapter constant and that each constant keeps its old value.